The test that checks saving the destination address does more than its name says. Before it reaches the field it fakes a Wi-Fi connection with a loopback address and asserts the text of the "my address" label. That ties a test about the destination field to how the device's own IP is read and formatted, so it can fail for reasons unrelated to saving. The graph rendering test also asserts that one more pixel is white, which is fragile. These tests should check only their own behaviour and leave out the unused imports.

Right now salvaIndirizzo builds a WifiInfo through ShadowWifiInfo, gives it the loopback InetAddress and installs it on the WifiManager shadow. It then gets the NetFragment view as a ViewGroup and asserts that textMyIp reads R.string.myAddress formatted with "127.0.0.1". Only after that does it do the real work: editIpDest starts as "localhost", is set to a padded "  ip6-localhost ", and action_save is clicked. The Wi-Fi part is a separate concern, the device's own address, and it depends on Robolectric's Wi-Fi shadows and on how the fragment turns an address into a string. I am removing it so the test depends only on the ipDest preference and the edit field.

With the Wi-Fi setup gone, the method no longer needs throws IOException. I can fetch the EditText straight from the scheda(attivita, 1, NetFragment.class) view, so the ViewGroup local and the TextView cast go away. That leaves WifiInfo, WifiManager, TextView, ShadowWifiInfo and InetAddress unused, and I drop their imports. ViewGroup stays imported because other tests may still use it; I need to check that before removing it. Coverage of the my-address label is lost for now, and if we want it back it should be its own focused test.

In the render test I drop the assertion that the pixel at (370, 290) is Color.WHITE. The two Color.BLUE checks at (370, 100) and (370, 220) and the scan for black name pixels along y = 50 stay. A white background at one coordinate depends on layout details more than on what the test means to check. The other updated test helpers, such as the new aperti() in Telefono and creaServizio no longer returning its controller, do not affect this file's tests as far as I can tell, but the build will confirm that.